In the book scan history list, rows whose record has no uwid can show the word, time and tap action of an earlier record whose view they reuse. Tapping such a row can open the wrong entry. Rows without a uwid should always appear blank and do nothing when tapped. A row with a uwid but no zeroTime should also show no stale time.

In convert, the adapter casts the item to AppLearningRecordInfo and binds views only when uwid is non-null. It sets tv_page from the bianxi or dict lookup, sets tv_time inside the zeroTime let block, and attaches a click listener on rl_container that calls onScanHistoryRowClick. When uwid is null, it touches nothing. Views are recycled, so such a row keeps whatever the previous holder showed, including a listener bound to a different item. The same leak affects tv_time whenever zeroTime is null, since it is only written inside the let.

The fix is to reset every field the bound path writes. For rows with a uwid, I clear tv_time before the zeroTime block. For null-uwid rows, I add an else branch that empties tv_page and tv_time and sets the rl_container listener to null. I prefer this to filtering such items out of the list, because filtering would change the data the fragment hands the adapter. I also update the comment to state the blank, inert behaviour. A test should bind a full record into a holder, rebind that holder with a null-uwid record, and check that both texts are empty and the click does not reach onScanHistoryRowClick.